The coffee tree class fails to compile because `FeatureSpread` is imported from a package where the mapped Minecraft classes don't provide it. The import needs to point at the right package so the tree class builds again and the mod compiles.

The tree class builds its `BaseTreeFeatureConfig` from `SimpleBlockStateProvider`, `BlobFoliagePlacer`, `StraightTrunkPlacer` and `TwoLayerFeature`. It also pulls `FeatureSpread` from `net.minecraft.world.gen`. With the mappings in use, that class probably lives in `net.minecraft.world.gen.feature`, next to `BaseTreeFeatureConfig`, `Feature` and `TwoLayerFeature`. So the import doesn't resolve, and everything that uses `FeatureSpread` (likely the foliage placer radius and offset) fails with it.

The smallest fix is to change that one import to `net.minecraft.world.gen.feature.FeatureSpread` and leave the feature configuration as it is. Replacing the `FeatureSpread` arguments with another constructor form would change behaviour for no reason. Other files in the project may import `FeatureSpread` the same way, so I still need to search for them. No runtime test really applies here. The check is that the project compiles and a coffee sapling still grows into a tree.